On the submit-order screen, tapping 交易流程 opens a box that holds only the 我知道了 button and never explains how a deal works. It should describe the deal's steps, such as the deposit (定金), inspection (验货) and confirming receipt (确认收货), above 我知道了, which still closes it.

Today the 交易流程 link on the submit screen (`tv_flow`) shows a dialog with only the 我知道了 row (`rl_know`). A buyer who taps it to learn the flow gets an empty acknowledgement. The fix is to give that dialog a text view carrying the step description, placed above 我知道了. That probably means touching the dialog's layout resource and possibly the strings, which still need a look. The click handler and the dismiss behaviour of `rl_know` should stay as they are.

I want `SubmitOrderTest` to pin this down right after the delivery-days checks. It clicks `tv_flow`, takes the newest dialog from Robolectric's `ShadowDialog`, and reads the new text view. It should assert that the text mentions 定金, 验货 and 确认收货, not match the full wording, so later copy edits don't break it. It should also check that tapping `rl_know` still leaves the dialog not showing, so the new content doesn't disturb dismissal. The failure message should print the text it read, which makes a wrong or missing step easy to spot.